The splash ad activity is hard to read and maintain because it depends on types and methods with unclear single-letter names: the ad manager field, the "are ads enabled" check, the call that produces the splash view, and the nullability annotations on onCreate and the timeout callback. The reward ad activity is moving to readable names, and the splash activity should match so both read the same way. Behaviour must not change: with ads disabled the app still goes straight to the main view, and otherwise the splash ad still shows in the given container.

Today the activity keeps an ad manager typed as f.k.a.a, fetched from BeanFactory in onCreate. When the splash container is set up, it first clears the container and then checks hwAdsManager.a(). If that returns false, it calls jumpToMainView and returns without starting the timeout. If it returns true, it gets a SplashView from hwAdsManager.a(this), attaches a SplashDisplayListener and adds the view to the container. The parameters of onCreate and of the timeout Handler callback carry annotations from c.b.o0 and c.b.m0. Going by where they sit, these are probably the Nullable and NonNull markers, but the names make that impossible to tell at a glance. None of these names say what they mean, which is the whole problem.

I'll switch the annotations to androidx.annotation's NonNull and Nullable. I'll type the manager as ad.mediation.topon.AdLoader and read its switch through isEnabled(). This matches what the reward activity is moving to, where atAdManager becomes an AdLoader and the same gate is isEnabled(). For the splash view I'll construct it directly with new SplashView(this) rather than keep a factory call on the manager. The activity already imports SplashView and AdParam and does everything else with the view itself, so the manager doesn't need to stand in the middle for this. Before I drop the factory call, I have to confirm that the old a(Activity) did nothing beyond constructing the view, such as applying settings or keeping a reference. If it did, that work has to move here.

I'll leave the rest alone: the disabled-ads early return, the order of clearing the container before the check, the listener and AdParam setup, and the focus check inside the timeout handler. BeanFactory.getBean(AdLoader.class) only works if the bean is registered under that class. I still need to check the registration side, and any subclasses or other callers that touch hwAdsManager by its old type or method names.

A test should pin down two paths. With isEnabled() false, jumpToMainView runs, the container is left empty and no timeout is queued. With isEnabled() true, the container holds exactly one SplashView with the display listener set. A compile check across the subclasses will catch any remaining references to the old names.